The remote flag holder is hard to read and review because the flag type it depends on, and the helper used to read the stored flag string under relaxed StrictMode rules, have meaningless one-letter names. On the flag type, a field and a method even share each name (a, b and c), so it is unclear which one a line uses. I want these types and their members to have names that say what they are, so the flag lookup path and the remote-flags parsing can be understood at a glance. Behaviour must stay exactly the same.

Right now getFlagValue takes a k_2 and reads it through flag.a, flag.b and flag.c. Each of these is both a field and a method: a is an int that picks the source and also the method that reads a JSONObject, b is the key string and also the method that reads a Bundle, and c is the default value and also the method that reads SharedPreferences. The comments have to explain this by hand, for example "2 reads the cached Bundle and 1 reads the remote JSON". The remote JSON refresh passes an r7.c_2 to q_2.a, and only the surrounding comment hints that q_2.a loosens StrictMode for a disk read.

I will give the flag type a name that says what it is, Flag, and name its members by role: source, key and defaultValue for the fields, and fromBundle, fromJson and fromPrefs for the readers. q_2 becomes StrictModeUtil and its method becomes permitDiskReads. The r7 class becomes RemoteFlagsRead. I am keeping the argument 4 as it is; its meaning is still unclear and worth a look later. I am choosing to rename rather than only add comments. Comments would still leave a and a() side by side at every call site, and the companion files in this pass already use descriptive names for the ad and measurement interfaces, so this file should match them.

Nothing about the logic changes. It still waits up to 5000 ms on initDone, and the check after that wait takes the lock only when the wait times out. It still returns the default until remoteLoaded is true and prefs is set. A source of 2 with a null cachedFlags still gives the default. A source of 1 falls through to prefs when the key is missing. The StrictMode policy is still restored in finally, and remoteFlags is still assigned only after the JSON parses. The comments that spell out these rules need their member names updated. Every other user of k_2, q_2 and r7.c_2 has to move to the new names in the same pass, or the project will not compile. I still need to search the whole project for those users.

Tests should check that the behaviour did not move. They should cover: the default comes back before remote loading finishes, source 2 with no bundle returns the default, source 1 with the key present reads the JSON value, source 1 with the key missing reads prefs, and a malformed JSON string leaves the previous remoteFlags in place.